The achievement checks in CGAchievements hard-code the number of levels as 45 when they walk the per-level stats. The level count is also fixed in the career code. If the number of levels ever changes, these checks will either skip levels or index past the end of the stats array. The achievement logic should follow the career's single definition of how many levels exist, so that changing the level count stays a one-place edit.

Today CheckBeatAllLevelsScore, CheckBeatAllLevelsTime, CheckGalaxy3Completed and CheckAdventureCompleted each loop i from 0 while i is less than 45 over CGUserCareer.arrLevelStats. Score is compared against m_nDefaultScore, time against m_nDefaultTime (time must be strictly below), and m_nStars[0] is tested for zero. The literal 45 duplicates the size that CGUserCareer uses to allocate arrLevelStats. Nothing ties the two together, so a change to the level count would silently desync them. Fewer levels would throw an out-of-bounds error. More levels would let achievements unlock with unchecked levels.

The career class is getting named constants for its array sizes, with arrLevelStats sized by eLevelsNr. So I'll bound each loop by CGUserCareer.eLevelsNr rather than by arrLevelStats.length, matching how the career code itself expresses the size. I'm only replacing the bound and leaving the comparisons and early returns untouched, so behaviour for the current count is unchanged. CheckGalaxy3Completed scans every level even though its name suggests a subset. That is odd, but it is outside this change and worth a separate look. I should also grep for any other bare 45 used against level stats in other files. A test should fill every level as passing and confirm each check reaches completion, and fail just the final index to confirm it is still inspected.